Some local variables in EndOfFileMutator and VoiceXMLUtilities have numbered, meaningless names: choice1, linkstext1, choice2, anode2 and filledNode1. A reader has to trace each one to learn what it holds, whether that is the OPTION offering the links menu, a CHOICE in the generated links form, a child of a FILLED element, or a newly created FILLED node. These names should say what the variable holds. The generated VoiceXML must not change at all, and neither should the order in which options are inserted.

In EndOfFileMutator, when links is non-empty, the code builds an OPTION element with value "links". Its text is LINKS_PROMPT, taken from resources if that bundle is present and from the built-in constant if not. The option is inserted before choice under firstch. A later loop walks links in pairs and creates a CHOICE whose next attribute is the destination, then appends the link node to it. The variables for these are choice1, linkstext1 and choice2. Those names sit badly next to the nearby choice, and "choice1" even names an OPTION, not a CHOICE. I will rename them to linksOption, linksOptionText and linkChoice. In VoiceXMLUtilities, anode2 walks the children of a FILLED node looking for a GOTO, and filledNode1 is a FILLED element freshly appended to lastNode. filledNode1 is easy to confuse with the existing filledNode field or local, so I will call it newFilled, and anode2 becomes filledChild.

I will not pull the pair-walking loop or the text selection out into helpers. Those would be structural changes, and this is purely about names. Mixing the two would make a behaviour change harder to spot. The loop still advances i inside its body, and I leave that as it is.

Each renamed variable is local to a single block, so there are no callers to update. Still, I should check that none of the new names shadows or collides with an existing field or local in the same scope. newFilled and filledNode are the pair to watch most closely. A test should run the mutator on a document that has links and one that has none, with and without a resource bundle, and compare the output with the current output. It should check the OPTION text, that it sits before the exit option, the CHOICE next values, and that a FILLED/GOTO is added only when no FILLED already exists.